The activities build their toolbar titles by joining two string resources, but each one does it through a different formatter class with a different method name. Examples include joinResources, concat and joinStrings, imported from unrelated shared packages. DownloadedFilesActivity also reads the tab indicator colour through an unclear helper. The aim is one consistent in-app way to build these titles and to look up colours, so the screens behave alike and are easier to maintain.

Right now DownloadedFilesActivity imports StringFormatter from shared.text.format.outline and calls joinResources with the context, R.string.title_files_activity, a fresh StringBuilder, a space, and R.string.title_files_activity_sep. ClipboardActivity uses the same class. The Gameboost screens call concat from support.text.format.builder, and LanguageControlActivity calls joinStrings from common.strings.format.util. All of them do the same job: first string, separator, second string. I'm moving them all onto a single StringFormatter in apps.arcapps.cleaner.utils with joinResourceStrings, which appends to the builder and returns the builder's text. That keeps the call sites' argument order and the existing title text unchanged. I'm not keeping every old name as an alias, because one name is the point of the change. The Gameboost screens also switch FontApplier to the utils package. That class still needs a look to make sure applyFont exists there with the same signature.

The selected indicator colour currently comes from androidx.core.app.c_2.a(this, android.R.color.white). It is unclear what that helper is, so I'm replacing it with ContextCompat.getColor, as AppManagerActivity does. The other c_2.a call, the one that takes the window and the toolbar, stays as it is. A test should pin down that joinResourceStrings yields "first + separator + second" and that the builder holds the same text afterwards. It should also check that each toolbar title reads the same as before.